The dialog's text colour accessors on the font spec are misleadingly named getFontStyle and getFontSize, though they return colour resources for the title and message. The names should say what the values are, so callers and implementers stop misusing them and the dialog styling code reads correctly.

CustomDialog currently applies a style in two steps. If style.getFontSize() is non-zero, it passes that value to resources.getColor and sets the result on messageTextView. If getFontStyle() is non-zero, it does the same for titleTextView. ThemeColorProvider confirms these are colour resource ids. getFontStyle returns HoloColorIds.android_dim_foreground_holo_light, and getFontSize returns android_bright_foreground_holo_light. The names describe a typeface style and a size, which these values are not. That invites someone to implement FontSpec with a real size or a Typeface style constant and crash in getColor.

I'm renaming the interface methods to getTitleColorResId and getMessageColorResId rather than only adding comments. The names are the contract. I'll keep the mapping exactly as it is, title from the old getFontStyle and message from the old getFontSize, and keep the zero checks as the "not set" guard. I'll also update ThemeColorProvider and the FontSpec doc comment. Any other FontSpec implementers or callers probably need the same rename and still need a look. A test should check that the title gets the dim colour, the message gets the bright colour, and a zero id leaves the text colour untouched.